The enum of tile categories, used by StatefulModel, the tile fetcher and vector tile code, has the opaque name xh.j_2. That makes call sites such as GMM_ROAD_GRAPH or GMM_BUILDING_3D checks hard to read. Give it a descriptive name that says it describes the kind of tile, without changing behaviour.

StatefulModel stores a final descriptor of type xh.j_2 and returns it from a(), which implements co_2. Callers compare that value against constants such as GMM_ROAD_GRAPH, GMM_VECTOR_BASE and GMM_BUILDING_3D. The name j_2 says nothing about what the value is. I am renaming the enum to xh.TileKind because every use treats it as the tile's category. This is a pure rename: constants, their order and the a() method stay as they are. Order matters because ad_2.getRenderCategory() and createModel pick results by ordinal, and their comment now needs to name TileKind. Renaming the accessor a() as well would touch the co_2 interface and many more callers, so that stays out of scope.

Every reference has to change in one pass or the build breaks. That covers the field, the constructor parameter and a()'s return type here, the TileFetcher refetch check, the field and locals in ad_2, and probably other implementers of co_2. I still need to search for them. Nothing should use the old name by reflection or serialization, but that needs a quick check too. Tests only need to keep compiling and keep the existing category and ordinal behaviour green.